When the payable amount on an order has a fractional part, such as "30.5", tapping the coupons entry crashes with a NumberFormatException and the coupon screen never opens. Users with non-integer order totals should still reach coupon selection, with the total passed as whole units.

In CouponsClickListener2.onClick, when orderInfo is non-null, I build a bundle and put "totalPay" as Integer.valueOf(orderInfo.getAmountPayable()).intValue(). Integer.valueOf accepts only whole-number strings, so any decimal amount throws before replaceFragment runs. The bundle key is an int and the coupon screen presumably expects one, so I keep the int and parse leniently instead of switching to a double or string extra. That would also mean reviewing CouponSelectFragment and the request-code 123 result handling, which I'd rather leave alone. I parse with Double.parseDouble and cast to int, which truncates toward zero, so "30.5" becomes 30. Rounding is an option, but truncation matches how the comment describes the whole-number contract, and I update that comment to say decimals are truncated.

Non-numeric or null strings still throw, which is unchanged. The same Integer.valueOf pattern sits in the sibling coupon listeners, including the one reading parkFee.getCharge(), so I apply the same parse there to keep them consistent. A test should check that "30" gives 30 and that "30.5" gives 30 without throwing.